The slide renderer is written against an older slide model. It asks each slide for its own size, its id through a getter, and its master-shape and background flags through accessors that the reworked Slide class no longer offers in that form. Callers elsewhere are moving to the document's page setup for slide size and to the slide's id field. The renderer must follow, so that it keeps drawing backgrounds and master or layout shapes correctly. Its shared-background cache must also keep behaving as before: per slide in edit mode, per layout or master otherwise.

The renderer caches a bitmap of the background plus the layout and master shapes, then draws the slide's own shapes over it. Several things come from the slide itself. The bitmap dimensions and the background extent come from slide.getSlideSize(). Edit mode keys the cache on slide.getSlideId(). Otherwise it looks up the layout through slide.document. It checks slide.isShowMasterShapes() to pick between layout id and master id, and that flag is also part of the key. isCacheable refuses slides that don't follow the master background, use shade-to-title, or carry a background override. All of these accessors go away with the slide model rework, so the file has to be ported.

For size, the slide is no longer the source of truth. The page setup is. It now offers a variant taking a zoom factor that returns the slide's width and height in points (EMU divided by 12700) times the zoom, rounded. I pass 1.0F because drawBackground already converts with ShowUtils.dpToPx, and the bitmap code scales by sx and sy on its own. Another caller uses the zero-argument getSlideSize(), and I don't want that here. Judging by the division in the new variant, it probably works in EMU rather than points. The rounding means a fractional point size now snaps to the nearest point, which seems harmless for a background fill.

The flag renames I map one to one. isShowMasterShapes becomes linkInfo.followsMasterObjects(), isFollowMasterBackground becomes usesMasterRootShape(), and the null check on the override becomes hasOwnBackground(). I need to confirm that each new accessor keeps the same sense. An inverted flag would silently share a wrong cached bitmap across slides. The id becomes the slideId field and the document becomes doc. I keep doc.getLayout(slide) here. SlideUtils moves to getLayoutOf, so whether getLayout still exists with the same meaning needs a look before I settle on it.

A test should cover the cache behaviour in both modes. In edit mode, two slides produce distinct keys. In show mode, slides on the same layout share a key, and slides that drop master objects on a master-following layout key on the master id. A slide with its own background is never cached. The cached bitmap and the background should match the page setup's point size.